Presenters still call the old view methods: setHasMore, setEmptyText, setEmptyAction and setRetryVisible. The view contract has been renamed in the base fragment and callbacks, so HomePresenter no longer lines up with it. Bring HomePresenter onto the renamed methods without changing its behavior.

HomePresenter works through the view contract in two places. onHasMoreTasks passes the flag to setHasMore. When onTasksReset leaves the view with zero items, it sets the empty text to text_ready_tasks, adds a refresh action with code 0 and makes the retry placeholder visible. The base fragment now implements these as showLoadingTips, showLoadingTipsWithIcon and setLoadingVisible, and the sibling presenters (MineTaskPresenter and the record presenters) are being moved to those names as well. The paging call becomes setLoadMoreEnabled, which MineTaskPresenter also uses.

This is a pure rename, so I map each call one to one and keep the arguments and order: text, then action with code 0, then visibility true. The zero-item guard stays as it is. I won't add compatibility aliases on the view, because every caller is moving. Whatever view implements PointDisplay probably still needs a look to confirm that it exposes the new names. A test should check that an empty reset shows text_ready_tasks with a refresh action of code 0, that the tips are visible, and that hasMore reaches setLoadMoreEnabled.